Many RoboSpice request listeners across the app repeat the same snippet: they post `shouldStop` onto the main looper so the manager stops only after the callback returns. Stopping inside the callback would drop queued results of other requests. The duplicated snippet and its explanation should live in one shared place, so every call site stops the manager the same way.

Today, each listener stops its manager by creating a new main-looper Handler and posting `shouldStop` to it. Only one copy per file carries the comment explaining why: stopping inside the callback would also drop the queued results of other requests. That covers `VenuesRobospiceDataSource`, plus the presenter, the activities, the receiver and the other data sources. Keeping this rule copied in many places invites someone to "simplify" one copy into a direct `shouldStop()` call. I'll add a static helper on `DefaultSpiceManager`, `stopAfterListener(manager)`, that does the deferred post and holds the explanation. It is static rather than an instance method, because some call sites seem to hold a plain `SpiceManager`. I still need to check that they all accept one.

Each call site then calls the helper and drops the Handler/Looper imports where nothing else uses them. Some files, such as `SocialPresenter` and `MFMainActivity`, still use `Handler` elsewhere, so only `Looper` goes there. In the venues source, the retry path and the `mCurrentRequest` clearing stay as they are. A test should pin down that the helper does not stop the manager synchronously. The stop should happen only once the main looper runs the posted task.